When a push token arrives or refreshes, the runnable that forwards it should subscribe the device to its push topic through the messaging service's companion object. Today both branches reach it through a lowercase `companion` field instead. Both paths must build and forward the token.

TokenForwardRunnable switches on a case value. One branch checks `$token` and the default branch checks `$it`. Both then call subscribeToPushTopic through `DravoMexFirebaseMessagingService.companion`. The messaging service is a Kotlin class that is being reworked, and one of its imports now points at messaging.ConversationManager. From Java, a Kotlin companion's members are normally reached through the static `Companion` field. So I route both calls through `DravoMexFirebaseMessagingService.Companion.subscribeToPushTopic`. I could annotate the method with @JvmStatic so it can be called on the class directly, but that would touch the service's public surface. The Companion route keeps the change local to this file.

The first branch also keeps a local `companion` that is read from `.companion` and never used. Whether that read still resolves needs a look. If it does not, that line has to go too. Both branches call the same method, so a test should run the runnable in each mode with a known token. It should check that subscribeToPushTopic receives exactly that string and that the null checks still throw on a null token.